The insufficient-balance dialog is wired to the wrong views. The balance doesn't show in the balance text, and the deposit action isn't on the deposit button. Members who can't afford a ticket need to see their balance and reach the deposit screen from that button.

Today `show` writes the balance into `binding.balanceText`. It puts the deposit navigation on `primaryButton` and a plain dismiss on `secondaryButton` and `tertiaryButton`. The cause is that the binding's property names don't match the layout's ids. `titleText` is bound to text_view_balance, `primaryButton` to button_cancel, and `secondaryButton` to button_deposit_money. So the balance lands in the wrong view, and the cancel button opens `DepositActivity` while the deposit button only closes the dialog.

Renaming the binding properties would probably touch other code, so I'll keep the names and rewire instead. The balance goes into `titleText`, the dismiss-then-`AppUtils.startActivityWithAnimation(DepositActivity…)` handler goes on `secondaryButton`, and `primaryButton` only dismisses. I'll add a comment mapping the names to the ids so this isn't "fixed" back later. `tertiaryButton` stays a dismiss.

The confirm-screen test should find the dialog by button_deposit_money. It should check that text_view_balance shows the same text as the screen's `eighthText`, and that clicking the deposit button starts `DepositActivity`.